A caller of setVisualization can hang forever or return too early. If the behavior finishes the task before the caller starts waiting, the notify is lost. A spurious wakeup also returns before the task is done. The call should block exactly until its task completes. An interrupt should still be reported to callers.

Right now setVisualization stores task, lookAt and the done flags outside any lock, and only then enters synchronized(task) and calls wait() once. The behavior thread can see taskDone, lock the task, notify and clear task before the caller ever reaches wait(). That notify goes nowhere and the caller sleeps forever. A spurious wakeup has the opposite effect and returns too early. The behavior side has a second problem: it reads the field task in the null check, in the synchronized expression and in the notify. Another thread can change that field between the reads, so it may lock one object and notify another, or lock null.

My fix is to publish the fields inside synchronized(task) and then loop with wait() while this.task == task. Clearing task to null under the lock is what releases the caller, which fits the existing comment. On the behavior side I copy task into a local current, re-check it for null, and synchronize and notify on that local. In the interrupt handler I restore the thread's interrupt flag so callers can still see it.

A test should call setVisualization and have the behavior finish the task before the caller reaches wait(). The call must return instead of hanging. A second test should show that an early wakeup does not return before task is cleared.